The menu's campaign row and the row for the maker's other apps never appear in the running app. Both only show if something sets them directly, and nothing asks the app-management service what to offer. Whatever that service says about a campaign or the other-apps row is ignored. I want the app to ask the service once at start-up. The menu should then show the campaign row when a campaign comes back, and the other-apps row when the service asks for it. With no such entry, both rows stay hidden. This lets promotions be switched on from the server without a new release.

Today `MenuHolder` already has `setCampaign`, and tapping `menu_campaign` opens the promo dialog in either design. The menu tests exercise that only by building a `Campagne` by hand and either calling `activity.menuBar.setCampaign` or `activity.openCampaign`. `MainActivity` builds the menu, registers it with navigation and sets its history count. As far as I can tell, it never feeds the menu a campaign or reveals `menu_apps_txt`. So in real use both rows stay hidden, which the existing first-launch test even pins down for the apps row.

The missing piece is the data. `ParamGestionApp` currently carries only the list ad positions, `AD_FIRST` and `AD_INTERVAL`. It has no place for a campaign or an other-apps switch. I'll give it a nullable `campaign` of type `Campagne` and a `showOtherApps` boolean. Then one answer from the app-management service describes everything the app is told to do. I prefer this over a separate menu-only settings type because the adapters already receive this object, and the service answers as a single entry.

In `MainActivity`, right after the menu is created, I'll call `AppManagement.load` with a callback. The callback passes `params.campaign` to `menuBar.setCampaign` and calls `menuBar.showAppsItem()` only when `showOtherApps` is true. Passing the campaign straight through relies on `setCampaign(null)` keeping the row hidden, which the old test showed. The apps row is only ever turned on, never off, since it starts hidden. `AppManagement`, the `showAppsItem` method and the stub server's handling of the `app_params` endpoint all need to exist or be checked. The stub should serve whatever `appParams` holds in its seed.

Edge cases: the default seed has no `appParams`. There the request must still happen exactly once, and both rows must stay hidden. If the call fails, nothing should change in the menu. I should check that `AppManagement` copes with a missing or partial answer rather than throwing. The callback probably lands after the menu is built, so setting rows late must work while the menu is closed or already open.

For tests, the first-launch test gains two checks: `hits("app_params")` is 1, and `menu_campaign` is hidden next to the existing `menu_apps_txt` check. The hand-built campaign checks in the premium/rating test go away, since the menu no longer gets campaigns that way in the app, and the test is renamed to match. The campaign design test becomes end-to-end. I'll add a `startWith` helper that reads the stub seed, adds an `appParams` entry, writes it to a `TemporaryFolder` file and restarts `RadioServer` on it. It then updates `radio.baseUrl` and starts the activity again.

For popup true and false, the test should confirm that both rows show and that tapping the campaign row opens the dialog in the right design. It also checks the title, image and items. Accepting the non-popup design must open the campaign URL, and the dialog must close either way. Finally, tapping the apps row should start an intent whose data points at the store's developer page. That proves the switch from the service actually reaches the menu.